The synchro-changement query builders (organisme, accès, action, photo, société and others) build their queries through a set of small helper classes, and the names those helpers go by are being reorganised. Until every query builder follows the new naming, the project does not compile. Every one of these query classes needs to use the helpers under their new names. The queries they produce must stay exactly as they are: same columns in the same order, same aliases, same IN condition. These queries feed synchronisation, so any drift would break it quietly.

Right now GWDRreqUtilisateurOrganismeSynchroChangement builds its query in a fixed sequence. SelectedRubriqueFactory.createSelectedRubrique creates IdOrganisme, RubriqueNamer.setRubriqueNames adds Libellé, RubriqueAppender.addAndCreateRubrique appends Archive, and NamedRubriqueFactory plus RubriqueAliaser handle DernièreModif. Then comes the From, the Requete and an IN expression. NB_EXPRESSIONS_IN is "1", and WhereClauseAppender.addWhereClause closes it with NOT_IN "0". The helper classes are being regrouped under new names. The initial-column creator becomes SelectRubriqueFactory. Naming, aliasing and where-clause work move to RubriqueNameSetter, RubriqueAliasSetter and WhereClauseAdder. addAndCreateRubrique now sits on SelectedRubriqueFactory. The call sites have to follow, and I expect those helpers to be defined elsewhere in the same effort. I still need to check that each one has the exact signature these calls use.

I am switching names only. The argument lists and the order of calls stay exactly as they are. The comment says the four columns are appended in SELECT order, each after the one the previous step returned, so moving a step would put the builder out of step with the SQL text. I could also merge the steps or restructure the builder, but that risks changing the query tree. One trap: SelectedRubriqueFactory keeps its name but now owns a different method. An old createSelectedRubrique call left on it would fail, or worse, resolve to something unintended. So every old name needs a search across the project, not just this file. The accès, action, photo and société builders follow the same pattern, and more files probably do too.

A test should build each requete and compare it with what it produced before. That means the column list and order, and the Legende alias for Légende in the photo query. It also means NB_EXPRESSIONS_IN staying at "1" and the NOT_IN option staying at "0", so the condition remains a plain IN.